The view binding classes, including the vehicle edit screen's binding, put an explicit cast on every ViewBindings.findChildViewById call. The lookup already returns whatever View subtype the assignment asks for, so each cast is redundant and the IDE and compiler lint flag it on every line. The warnings bury real problems and make the generated-style code harder to read.

I want these redundant casts gone from all the binding classes, in one consistent style, with the comments reworded to match. Binding behaviour must not change: a missing view still takes the missing-view path, and a view of the wrong class still fails with a ClassCastException.

Right now the bind method in ScreenVehicleEditBinding walks a chain of lookups inside the labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type (MaterialButton, ExtendedTextInputEditText, NestedScrollView, MaterialSpinner, TitleSummarySwitch, TextInputLayout, TextView and so on), and breaks out if the result is null. The comments in the chain describe the cast as what enforces the expected class.

As far as I know, findChildViewById is declared generically, returning a type T bounded by View. That means the compiler infers T from the target of the assignment, so writing (MaterialButton) in front of the call adds nothing. That redundancy is where the warnings come from. I can drop every cast and leave the declared local types unchanged, and the inference handles the rest. It is worth confirming the exact signature in the androidx dependency we ship before relying on this. If it returned plain View, removing the casts would stop the code compiling.

I need to be careful about whether type enforcement survives. Because of erasure, the method returns a View at runtime, and the compiler inserts a checkcast where the value is assigned to a MaterialButton or NestedScrollView local. So a view of the wrong class still throws ClassCastException at the same statement. A null result passes the checkcast untouched, so the null checks and the break missingId paths behave exactly as before. The comment about NestedScrollView versus a plain ScrollView still holds: the declared type of scrollView3 is what demands a NestedScrollView. The wording needs adjusting, though, because "the cast enforces that" would now point at something that no longer exists. I'll say the lookup carries the class assumption, and that the assignment enforces the NestedScrollView requirement.

One alternative would be to keep the casts and suppress the lint check. That would hide the warnings but leave the noise in place, and it would mean annotating every binding class. Another would be to move to a different lookup helper, but that is a larger change than this needs. Simply relying on the generic return is the smallest edit and matches how the lookup is meant to be used. I'm leaving everything else in the method alone: the ordering, the id assignments (including the mix of ro.engie.evhub.R and R references), and the AppBarPlainBinding.bind call for the app bar.

This is not confined to one file. ScreenTermsAndConditionsBinding has the same pattern for btnDisagree, btnReadMore, fButtons, scrollView, tvAcceptedOn and tvContent, and other binding classes probably do too. All of them should get the same treatment in one pass so the style stays uniform. I'll also search for comments elsewhere that talk about "the cast" and would now be stale.

For tests, binding should succeed when inflated against the real layout. A layout missing one of the required ids should still end in the missing-view error and report that id. A layout where, say, scrollView3 is a plain ScrollView should still throw ClassCastException at bind time. That last case directly pins down the promise in the reworded comments. Beyond that, the build should simply compile without the redundant-cast warnings in these classes.